In the area spinner's drop-down row code, the inflated row view is held in a variable named `dp`. That name reads like "density-independent pixels," which is easy to misread in Android code. The name should say what the value holds, so the method is easier to follow. Behavior must stay exactly the same.

In `AreaSpinnerAdapter.getDropDownView`, position 0 returns a bare `Space`. Every other position inflates `R.layout.drop_down_item` into `dp`, finds `android.R.id.text1`, builds the label from `areas[p - 1]` including the whole-hour offset, sets the text, and returns `dp`. The only problem is the name. In Android, `dp` suggests a dimension unit, so a reader may at first think the method is doing pixel math. I'll rename it to `dropDownView`, which matches the method it lives in. I won't introduce a ViewHolder or reuse `convertView`, because that would change behavior and is beyond a naming cleanup.

I'll update both uses: the `findViewById` call and the return. `SpinnerAdapter2.getDropDownView` uses the same `dp` idiom, so I'll rename it there too to keep the adapters consistent. Logic, including the placeholder at position 0 and the `p - 1` index shift, stays untouched. No new test is needed. Existing spinner tests, if any, should still pass unchanged.